The search control always draws its leading icon in the theme's onBackground color, at whatever size the drawable happens to have. Screens that place this control on a different background, or that use a smaller or larger glyph, cannot match their design without forking the component. Callers should be able to choose the icon's tint and size. Existing call sites should look exactly as they do today when they pass neither.

Today SearchControl wraps SearchControlContent in a Surface that has a 12dp rounded shape and a configurable container color. The content row puts an Icon, painted from iconRes, with tint fixed to LocalAppColors.current.onBackground and no size modifier, so it renders at the painter's intrinsic size. Then comes an 8dp spacer and the text. The container color and height are already parameters, but the icon's look is not, which is the gap.

I'll add an iconTint parameter to SearchControl, defaulting to LocalAppColors.current.onBackground so current callers keep the same color, and an iconSize parameter defaulting to Dp.Unspecified. Both get passed through to the private content composable. I'm using Unspecified rather than a concrete default such as 24dp because a fixed size would change how existing icons render; only when iconSize.isSpecified do I apply Modifier.size, and otherwise the modifier stays empty. That needs imports for isSpecified and foundation.layout.size. The new parameters go before the trailing onClick, so trailing-lambda calls still compile, though any positional callers probably deserve a quick look. A test should check that the default icon keeps onBackground and its intrinsic bounds, and that a given size and tint are applied.